When a Bluetooth headset connects, the live player's SCO restart task sets the audio mode with the bare number 4. A comment is the only thing that says this means in-communication. The call should name the intended mode directly so readers don't need the comment, and it should stay consistent with the SCO start task.

Today BluetoothScoRestartTask first stops SCO, then starts it again, turns SCO on, turns the speakerphone off, and calls setMode(4). The javadoc carries the note that mode 4 is in-communication. BluetoothScoStartTask does the same thing with its own comment. The value is not the constant's, because AudioManager.MODE_IN_COMMUNICATION is 3. But the meaning lives only in prose, and that prose can drift away from the code.

I'll import android.media.AudioManager and pass AudioManager.MODE_IN_COMMUNICATION instead of the literal. Then I'll trim the mode remark from the javadoc and keep the part about resetting a stale link. The start task gets the same treatment. Behaviour changes, because the constant's value is 3, not 4. A Robolectric test that sends a Bluetooth connection-state broadcast should check that the audio manager ends up in MODE_IN_COMMUNICATION with the speakerphone off.